When someone starts a new chat with me while the app is in the background, the "New chat" notification is built without a small icon. Android needs a small icon to post a notification, so I probably never see it and can miss the new conversation. The new-chat notification should appear like the message notifications do, with the app's notification icon, and a test should guard this.

In NotificationService, the branch that handles a newly started chat sets the intent to SplashActivity. It then builds mBuilder with no sound, the title "New chat", the text "Content" and auto-cancel, but it never calls setSmallIcon. The system requires a small icon, so without one the notification is probably rejected or fails to show. The message path is expected to show notifications, as the existing test checks with "Zoe" and "Second". My guess is that it sets an icon while this branch was simply missed. The narrowest fix is to add setSmallIcon(R.drawable.ic_notification) to this builder chain. That uses the same drawable the rest of the app should be using, which still needs checking. I'd rather not reshape how the builder is shared between branches.

For the test, I extend NotificationTest after the message check and while the app is still in the background. Zoe posts to /api/start_chat_session a group of type 2, titled "Trip", whose contact_ids holds the current user from SessionService.userInfo. The test waits until notification 0 has the title "New chat" and then asserts that getSmallIcon() is not null. This pins down both that the notification is posted and that it carries the icon.